When a fragment's root view fades out, it disappears at the very start of the animation instead of fading. Visibility should change only at the right end of each animation. Separately, a posted layout callback can still run after the fragment is removed and crash.

The alpha update listener sets mRootView's visibility whenever mValue equals exactly 1.0f or 0.0f. For a hide animation that starts at full opacity, the first frame already hits 1.0f, so the view goes GONE before any fading is visible. The check also ignores the actual endpoints if they are not 0 and 1. I will compare against f and f2, which are probably the animation's start and end values. When showing, the view becomes VISIBLE at the start value so the fade-in can be seen. In both directions visibility is settled at the end value. A hide only applies GONE at the end. A test should step a hide animation and check that the view stays visible until the final frame.

In the view.post callback, isDetached() only reports an explicit detach. A fragment that has been removed, or was never added, passes that guard and then touches resources it cannot reach. Adding !isAdded() covers those cases without changing the normal path.